The image-saving screen, where users share or view the picture they just made, is hard to read and maintain. Its bundle of intent extras sits in a one-letter field, `b`, which has the same name as one of the screen's ad callback methods. Every share handler reads the saved image path into a local called `get`. The ad callbacks take parameters named `p1` and `p2`. I want these renamed to say what they hold, here and in the seekbar callback of the blend screen. Nothing a user sees should change.

This activity keeps the launching intent's extras in a field named `b`, assigned once in setup from `getIntent().getExtras()`. Several places read `b.get("FinalURI").toString()` into a local `String get` and wrap it with `Uri.fromFile(new File(get))`: the generic share, the WhatsApp, Facebook, Instagram and Snapchat handlers, and the setup block that shows the image. The same class implements ad callbacks `a`, `b`, `c` and `d`. Their parameter types are `com.facebook.ads.b_2` and `d_2`, and their parameters are `p1` and `p2`. Those callback names are unclear and come from the interface, so I can't rename them. What I can name is everything this class owns.

The main readability problem is that a field `b` and a method `b(...)` sit side by side. Java allows that, but a reader who sees `b.get(...)` has to stop and check which `b` is meant. The local `get` has a similar problem: it reads like a method call and hides that it holds a file path. I'll rename the field to `extras`, since it is exactly the intent's extras bundle. I'll rename each `get` local to `path`, since it is passed straight into `new File(...)`. I'll rename the callback parameters to `ad` and `adError`. The first parameter of each callback is the ad object, and the second parameter of `a` is probably the error that goes with it. The existing comments about `FinalURI` reads and the native ad load refer to the field by what it does, not by its name, so they still read correctly after the rename.

I thought about pulling the repeated `extras.get("FinalURI").toString()` plus `Uri.fromFile` into one helper, because the same two statements appear in six places. That would change structure and not just names, and it would change where an exception surfaces relative to each handler's `try`. I want this to be a pure rename that anyone can review by eye. A helper can come later as its own step.

On edge cases: renaming parameters of overriding methods does not affect overriding, because Java matches overrides by signature types, not by parameter names. The `@Override` annotations stay, so the compiler will still confirm each one. Each `path` local is declared inside its own handler branch or `try` block, just as `get` was, so they don't collide. The field keeps its visibility and type. Null extras still behave exactly as before: the read throws and control goes to the surrounding catch. Handling that more gracefully is a separate concern worth a look, not something to mix into this change.

Outside this class, the blend fragment's `onProgressChanged(SeekBar seekBar, int i, boolean b)` has the same kind of throwaway names. I'll rename them to `progress` and `fromUser` to match the framework's meaning. That method body is empty, so nothing else needs to change there. I should still search the project for any other reference to `SaveImageActivity.b`, such as reflection or another class touching the field. A public or package-level field rename would break those callers. The field has no modifier, so same-package code could reach it, and this needs checking.

There is no new behaviour for a test to cover, so verification is mainly a clean compile. After that, a manual pass confirms that the saved image still appears and that each share target still receives the `FinalURI` file as `EXTRA_STREAM`. If instrumentation tests exist for this screen, the useful assertion is that the outgoing chooser intent's stream extra equals the file Uri built from the `FinalURI` extra. That assertion should pass unchanged before and after the rename.